In the interview MCQ screen, once the app navigates away on purpose a single time, no later pause is ever logged as an interruption. Each deliberate navigation should suppress logging only for the pause right after it. Genuine interruptions that come later must still be recorded.

Today `shouldLogExit` starts as true, and every deliberate navigation sets it to false so that the following onPause skips the interruption log. Nothing sets it back to true. After the first such navigation, every later pause, including a real one like the candidate leaving the app, goes unlogged for the rest of the activity's life. The field's own comment admits this. The flag is really a one-shot suppression, so the natural place to re-arm it is onPause, right after the check that reads it. I'll reset it to true there, after the block that decides whether to log, and before the existing `sdk.isStartInterview()` branch that stops the `CallCodePoller`. I'll update the comment to match.

Re-arming in onPause, rather than in onResume or at each navigation site, keeps the logic in one place. It also covers cases where the activity never resumes. A test should check three things: a deliberate navigation followed by a pause logs nothing, a second pause with no navigation before it does log, and repeating the navigation suppresses the next pause again.